On the Jula Connect SMS screen, the layout does not reliably react when the soft keyboard opens or closes. The keyboard listener observes only the fragment's own view, so it can miss window-level layout changes. The screen should track keyboard visibility consistently so its content adjusts correctly.

In onViewCreated the fragment registers keyboardLayoutListener on the fragment view's own viewTreeObserver and removes it from the same view in onDestroyView. Keyboard show/hide mainly changes the window's visible area. The fragment view's observer probably does not see those changes reliably, depending on how the view sits inside the activity's hierarchy and on its soft-input mode. So the keyboard-dependent adjustment can be skipped. I'll attach the listener to the activity window's decorView observer instead, which sees the layout passes caused by window resizing.

The cleanup must change in step. The listener captures the view and binding, and the decorView outlives the fragment view. If I leave the removal on the fragment view, the listener stays on the decorView, leaks the destroyed binding, and fires against it. In onDestroyView the fragment is still attached to its activity, yet removal goes through null-safe calls on activity, window and decorView, and the field is then nulled as now. A test should show the layout reacting to the keyboard opening and closing, and should show that repeated view recreation, such as navigating back and forth, adds no listeners and keeps no destroyed binding.